Each navigator in the app, including the horizontal bottom-bar main navigator, is typed against the presentation framework's NavigationView. Navigators should instead be typed against the app's own navigation view base, so the app's navigators share one app-level view contract and do not depend on the framework type.

Today NavBBAPHMainNavigator extends UtilityNavigator<NavigationView>, with NavigationView imported from the mds_presentation_framework package. The sibling navigators in the bottom-bar-and-hamburger, points-vertical and circular-menu flows use the same parameter. I want all of them parameterised on the app's MyNavigationView from presentation.base, so the app's navigators share one app-level view contract. The fix is to swap the import and the type argument. I leave the navigator bodies as they are. Adding an adapter or wrapper around the framework type would add indirection with no gain.

I need to check a few things. MyNavigationView has to satisfy UtilityNavigator's bound. The activities and fragments that host these navigators probably have to implement MyNavigationView, or the casts to NavigationView will fail. The lateral-menu cast that the comment warns about needs a look too. The build is the main check. A test should confirm that goToPage still runs against a host that implements MyNavigationView.